DBResultSet, the package-private wrapper that pairs a Statement with the real driver's ResultSet, no longer compiles against a current JDK. The java.sql.ResultSet interface has grown methods since the class was written, and the wrapper doesn't implement them. That blocks the build. It also leaves callers unable to use the newer ResultSet features through the wrapper: national-character data, row IDs, SQLXML, typed getObject, stream updates with long or no length, unwrap, isClosed and holdability. The wrapper should support the full current interface and behave exactly like the wrapped result set for all of these operations.

DBResultSet is a final class that implements ResultSet by holding a parent Statement in parent_ and the driver's result set in actual_. The constructor takes both. Judging from its structure, each existing method hands the call straight to actual_. The class was written against an older ResultSet interface. Interface methods introduced later, in JDBC 3, 4 and 4.1, have no implementation here, so the class fails to compile as a non-abstract implementor.

The need is simply to satisfy the interface. Going through the current ResultSet, the missing methods are getHoldability, isClosed, isWrapperFor and unwrap. Then come the N-variants: getNCharacterStream, getNClob and getNString, with updateNCharacterStream, updateNClob and updateNString. After that are getRowId and updateRowId, getSQLXML and updateSQLXML, and the typed getObject(…, Class<T>). Last are the stream and LOB update overloads that take a long length or no length, for ASCII, binary and character streams and for Blob, Clob and NClob. Each one except getHoldability, isClosed, isWrapperFor and unwrap needs both an int column-index form and a String column-name form. The new types NClob, RowId and SQLXML need imports from java.sql.

I'm going with plain delegation to actual_ for every one of them. It matches what the rest of the class probably does, and a wrapper that changes behaviour for only the new methods would be surprising. I could throw SQLFeatureNotSupportedException for the methods nobody in the project calls yet, but that would hide capabilities the underlying driver already has. Delegation also keeps the rule in one place: the driver decides what it supports, and any exception it throws passes through unchanged.

Some of these need more thought than a passthrough. With unwrap and isWrapperFor, delegation means the wrapper never reports itself as a wrapper for its own class. A caller asking to unwrap to DBResultSet, or to an interface only this class implements, gets the driver's answer and not this object. Since the class is package-private and final, that is probably acceptable, but it is a deliberate choice. A more complete version would check iface.isInstance(this) first. isClosed returns the driver's state. If the existing close() does more than delegate, for example by also touching parent_, I need to check that isClosed still agrees with it. getHoldability reports the driver's value, even though parent_ may have been created with its own holdability.

Nothing else in the project has to change for this to compile. The class is constructed the same way, and the existing methods stay as they are. I should still check whether the sibling wrappers for Statement, Connection or metadata have the same gap, since they would fail to compile for the same reason. I'll also confirm the project's source level allows @Override on interface methods and the generic getObject signature, which needs Java 7.

For tests, a mock or stub ResultSet behind a DBResultSet is enough. For each new method group, the test should check that the call reaches actual_ with the same arguments, both column index and column name. It should also check that the return value comes back unchanged and that an SQLException from the delegate reaches the caller. It's worth asserting that the long and no-length stream overloads go to the matching overloads on actual_, not to the int-length ones. getObject with a Class argument should return the delegate's typed result. A test should also pin the chosen unwrap and isWrapperFor behaviour so any later change to it is deliberate.